FragmentHome_P still imports ApiClient from the old network package and calls helper names that differ from the ones other screens use. The video-list callers should all share one API client surface so the home feed builds and behaves like the search and trending screens.

Right now FragmentHome_P imports network.ApiClient. It builds its latest-videos request with ApiClient.create, then ApiClient.params("type", "latest"), and then ApiClient.request with the Base64-decoded portrait path. Its sibling screens are being moved onto app.network.ApiClient, with create, paramsOf and videoList as the common names. That includes the search activities, the trending fragments and FragmentHome_D. If this fragment keeps the old import and names, it stays tied to a client that the others no longer use, and it probably stops compiling once the old package goes away.

I'm only switching the import and the two helper names. The create call, the mlang and page parameters, the decode flags and HomeResponseCallback with tag 0 all stay as they are. That way the request this fragment sends should not change. I also need to check that paramsOf still returns a mutable HashMap<String, String>, because this code calls put on it. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the home request still carries type=latest, mlang and page, and that it goes to the decoded endpoint.